Every call that starts a database install hands back the same shared state object. A screen still observing an earlier install that already reported Installed or Failed sees a later install's Installing and result too. Each install should report only its own progress.

Right now `getInstallState` keeps one final `installState` MutableLiveData for the life of `AppContext`. When no install is running, it sets that object back to Installing and starts a `DatabaseInstallerTask`. Anyone who observed an earlier, finished install is still attached to it. So their Installed or Failed turns back into Installing and then into the new result. A screen that already handled a failure, for example, can be pushed into a state that belongs to someone else's retry.

I'll make the field non-final. When a new install starts, I create a fresh MutableLiveData that starts as Installing, store it in the field, and keep it in a local of the same name. The callbacks then probably capture the local, so a task can only update its own LiveData. While an install is running, callers should still share the current one, so the return path needs a look to be sure it returns the field. A test should check three things. An earlier LiveData stays at its final value after a new install starts. Two calls made during one install get the same instance. Each instance moves from Installing to Installed, or from Installing to Failed.